When a group annotation holds several member annotations, the binder always reports "Annotation name 'null' used more than once" on the second member, even when every member has a distinct name. Group annotations with two or more members should bind correctly, and the error should fire only for genuinely duplicated names, naming the real key.

In AnnotationBinder, the loop over the members returned by methods[0].invoke(annotation) builds each parameter through ParameterBuilder.create. It casts the result to KeyedParameter but throws the cast value away. After that it checks parameters.containsKey(null) and stores with parameters.put(null, parameter). So the first member lands under null, and the next one always hits the duplicate check. The BindingException message then formats null as the name. The key each KeyedParameter carries is never used.

The fix is to keep the cast's result and read its key. That key then drives the containsKey check, the put, and the message arguments. This leaves the cast, register(parameter) and the final parameters.valueList() as they are. Because ordering comes from valueList(), the members probably still come back in insertion order, but that needs a look.

A test should bind a group of two members with distinct names and expect both parameters back. A second test should use two members with the same name and expect the BindingException to name that key.